In the tree item screen, the overscroll effect is rebuilt on every recomposition instead of being reused, even though the code says a stored effect should be reused. This can reset overscroll state and waste work. The effect should be created once and then kept across recompositions.

Right now the code reads the next slot with composer.nextValue() and, if it holds EmptyMarker.EMPTY, calls StringBuilderKt.createOverscroll(composer) and casts the result to OverscrollEffect. It never writes the new effect back into the slot. On the next recomposition the slot is still empty, so a fresh effect is made each time. That contradicts the comment about reusing a stored effect, and it probably throws away overscroll state in the middle of a gesture.

The fix follows the pattern the next slot already uses for nextValue2: check for EMPTY, create the effect, store it with composer.setValue, then cast. A one-line ternary cannot both create and store the value, so I use an explicit if block. The cast now applies to whatever the slot holds after that block.

A test should recompose twice and confirm that the same OverscrollEffect instance is returned both times. It should also confirm that createOverscroll is called only once.